The presenter factory for the voucher list declares its app-manager dependency as com.jess.arms.b.c. That name is unclear, and it does not match the AppManager type the framework exposes under com.jess.arms.integration. The factory and the related presenter and model factories should use the framework's real named types, so the injection graph lines up and stays readable.

Today VoucherListPresenter_Factory holds a Provider<com.jess.arms.b.c> for appManagerProvider. The same type appears in the constructor signature and in the static create method. The name b.c tells a reader nothing, and it probably does not line up with the AppManager the rest of the arms integration package supplies. Sibling factories have the same problem: OrderPayPresenterFactory, AvatarEditPresenter_Factory, LoginPresenterFactory and VoucherPresenterFactory use b.c for the app manager. AppModelFactory and UserModelFactory use b.f where IRepositoryManager is meant.

The fix is a type substitution and nothing more. I'll use the fully qualified com.jess.arms.integration.AppManager in the field, the constructor and create, matching the qualified style already in place rather than adding an import. The assertions, field assignment and argument order stay as they are. Any remaining reference to com.jess.arms.b still needs a look, including callers of create and the presenter's constructor, so that everything resolves to the same AppManager. A build that compiles the component wiring, along with a check that VoucherListPresenter_Factory.get() receives a non-null AppManager, pins this down.